The job details screen compares job.status against bare numbers, 0 and 1, in several places: the start and finish click handlers, the remaining-time display, button visibility and the countdown timer. Comments have to explain what each number means, and the meaning could drift from how the Job class defines its states. The comparisons should use the Job class's own named states, so the screen reads clearly and stays in step with the model. Behaviour must stay exactly as it is.

Right now JobsDetails checks job.status against literals. Status 1 means in progress: the main button asks to finish for coins, the finish bar reacts, refreshTime shows the remaining time, and the in-progress layout (ll) is visible. Status 0 means free: the start layout (rl) is visible, and setTimer skips the timer. Any other status hides both layouts and still runs the timer, because setTimer's condition is "not 0". The meaning of each number lives only in comments like "//DOING" and "Status 1 is a job in progress".

I'll swap 1 for Job.STATE_IN_PROGRESS and 0 for Job.STATE_FREE everywhere. I'm assuming Job already declares these constants with values 1 and 0, since nothing else is being changed. That still needs confirming before I rely on it; if the values differ, the screen's behaviour changes without any warning. I'm not adding local constants or an enum inside this class, because the point is to use the model's single definition. Converting status to an enum would touch every caller and is too much for this.

Each condition keeps its exact form: equals stays equals, and setTimer's "not equal" stays "not equal". So unknown statuses are handled as before, with both layouts hidden and the timer still running. The comments that mention status 1 and 0 could be reworded, but they are still correct. A test should check three cases: a job in the in-progress state shows ll and hides rl, a free job does the opposite, and only non-free jobs start tRemainingTime.